The activities still import the old Android support library (android.support.design, v4 and v7 classes such as TabLayout, ContextCompat, AppCompatActivity and RecyclerView). The app is moving to AndroidX, and these activities need to compile against it without changing how they behave.

This activity imports TabLayout from android.support.design, ContextCompat from android.support.v4, and AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. Once the project depends on AndroidX, those packages no longer resolve. The fix is a one-to-one import swap: TabLayout to com.google.android.material.tabs, ContextCompat to androidx.core.content, AppCompatActivity to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. The class names and APIs stay the same, so the activity body should not need edits, and the other imports such as TextUtils, View and ImageView stay as they are. Using AndroidX directly is cleaner than keeping the old artifacts and relying on a compatibility layer.

The same swap is needed in the sibling activities. Several of them also replace the com.a.a types with com.alibaba.fastjson types, but this file needs only the import changes. The build files, and probably the layout XML that names support widgets, still need a look. A test should confirm the project builds and that this screen's tabs and list render as before.